The packet serialization code copies `header` into a redundant local alias, `packetHeader`, before writing the header fields. The alias adds noise and hides which object is actually serialized. The header should be written straight from `header`, with the byte output left exactly as it is now.

Today the write path zeroes `header.checksum` in some branch. It then assigns `header` to a local `packetHeader` and puts type, version, dataLength, token, magic, flags and checksum into a 36-byte little-endian ByteBuffer through that alias. The alias is the same object reference, so it only makes a reader wonder whether a copy or a different header is involved. I'm reading `header` directly instead. A defensive copy is the other option the code hints at, but it would change nothing here, because the checksum adjustment already happens on `header` before serialization.

Field order, buffer size, byte order, and the combined header-plus-body buffer that goes out in a single writeBytes call all stay the same. A test should serialize a packet with known field values and a body, once with the checksum zeroed and once without. It should then assert that the first 36 bytes match the expected little-endian layout and that the body follows immediately after.